In the points sign-in screen, the helper that turns a sign-in multiplier into a Chinese numeral calls its parameter "year" and its result "m". Neither name fits, so readers misread the method. Rename them to match their meaning and leave the mapping exactly as it is.

Right now toChineseNumeral takes an int called year, but it has nothing to do with years. The doc comment above it says callers pass multiple + 1. The body starts a local m at "双", switches on the argument, sets m to "三" through "十" for cases 3 to 10, and returns m. Any other value, including 1 and 2 and anything above 10, falls through to "双". The misleading name is the problem. The logic is fine, so I only rename. The parameter becomes number and the local becomes numeral.

I could turn the switch into a lookup array, but that would change the code's structure and could break the default for out-of-range values, so I keep the switch as it is. The signature stays public and still takes an int, and renaming a parameter does not affect callers. A small test should check that inputs 3 to 10 give "三" to "十", that 1, 2 and 11 give "双", and that the result matches what the method returned before the rename.